Text printed into the formatted text pane with a style that sets a left indent comes out flush left, like everything else. Install steps marked to be left-indented, for instance, look no different from the steps around them. Text with a left-indent style should be shifted right by that amount, wrapped lines included, and the line after it should start unindented again.

The text pane's print path reads the document length on the event dispatch thread and calls insertString with the specific style. insertString only applies character attributes to the run. LeftIndent is a paragraph attribute, so it never reaches the paragraph and the text renders at the margin. The fix is to also set paragraph attributes over the inserted range when the style defines LeftIndent. I copy only LeftIndent into a fresh SimpleAttributeSet rather than passing the whole style as paragraph attributes. Swing adds FirstLineIndent on top of LeftIndent for a first line, so carrying FirstLineIndent over would push the first line out past the wrapped ones. I pass replace=false so other paragraph attributes stay as they are.

The hard case is a trailing newline. The empty paragraph after it would inherit the indent, and the next print would land indented. So when the text ends with "\n", I reset LeftIndent to 0 on the paragraph at the new document end. A test should render an indented step between plain ones. It should assert that the indented step starts exactly the style's indent to the right of an earlier step, and that the following step lines up with the unindented one.